The "new friend request" flag is passed around as the bare strings "0" and "1". Each screen that shows the red dot, or clears it when the user opens the apply screen, compares against its own literal. A typo or a later change of value in any one place would quietly break the dot. The flag's two states should be defined once and used the same way everywhere.

Today the contacts fragment, the contacts activity and the main tab bar each decide whether to show the new-friend red dot by checking `"1".equals(AppManager.getFriendAsk())`. Tapping the new-contact row calls `AppManager.putFriendAsk("0")` before posting `NewFriendAskEvent`. `AppManager` itself starts `hasFriendAsk` at `"0"`. Nothing ties these literals together, so the meaning of the values lives only in scattered comparisons. I'll give `AppManager` two named values for the states, one for a pending request and one for none. Every read, write and the default will go through them, which keeps the owner of the flag as the single source of truth.

A boolean or enum would be cleaner. But the value is probably persisted and may be set from server or push handling, so changing its type means checking those paths. Keeping the same strings avoids any migration, and existing stored values keep working. The other writers of `putFriendAsk` still need a look to confirm they use the constants too. A test should check that the pending value shows the dot in the header and on the tab, and that tapping the row hides it. Any other value should be treated as "no request", matching the current `equals` check.